The static accessor on GameStage is named getOverlay(), but it returns the game stage itself, which is reached through the shop screen's home screen, not an overlay. Readers confuse it with the real overlay layers such as attachToOverlay. It should get a name that says it returns the stage, and every caller should use that name.

Today GameStage.getOverlay() returns PetGame.instance.getShopScreen().getHomeScreen(), which is the GameStage screen. Many callers lean on it: OutOfTimePopup adds itself with it and calls endGameTimeout(popupId) in run(), and the other popups, the tutorial steps, ClassicMode, GameRun.game() and the pooled effect spawners do the same. Spawners such as NumberPopup then call attachToOverlay on the result, so the name ends up as "overlay of the overlay". That is misleading, because the method returns the stage and the overlay is only one layer inside it.

I'll rename the accessor to getInstance() and leave its body as it is, so behaviour does not change. I'm not keeping a deprecated alias, because though the project has many callers, I can update them all, ScoreKeeperTest included. The other unshown files probably need the same edit, and the compiler will flag any I miss. No new test is needed. The existing tests should still pass, and that shows the same stage comes back.